Across the app there are leftover debug statements that build a message, such as "Time diff : " plus a formatted duration, and never use the result. They waste allocations on hot paths and clutter the code. They should be cleaned out without changing behaviour.

In OfferBand's time-remaining formatting, right after days, hours, minutes and seconds are computed, a StringBuilder is created with "Time diff : " and a String.format of the four values. The result is thrown away: nothing logs it, returns it or assigns it. It looks like a log call whose logger is gone. The same pattern turns up in many other classes: billing, bands, jobs, the DAO upgrade path and the camera flow. So this is one cleanup across those files, not a local fix.

Deleting the statement is enough. I could restore a proper conditional log call instead, but nobody reads these values. Even a guarded log would keep the formatting work and the noise. The operands have no side effects worth keeping here, because the four values are already local longs. One point needs care: in BillingActivity, the local tokenId exists only to feed the dead builder and tag is not used at all, so they go with it. I also need to check that nothing else reads them. A test should confirm that the days string and its one-day special case come out exactly as before.